Stage61 does not build against the current image listener interface. Its puzzle-completion callback still uses an old method name. Other stage screens use a single shared name for that callback, and Stage61 should match them. Stage61 also sends the player to Stage62 when they advance. The stage sequence has been reworked so that Stage55 now leads into Stage61, and Stage61 should now lead into Stage70.

Stage61 sets up an anonymous listener with an override called onSolved. The other stage activities are all moving to onPuzzleSolved, which replaces onGameClear, onGameCleared and onStageCleared. That probably means the listener interface itself now declares onPuzzleSolved. If so, Stage61's override no longer matches any interface method and the build fails. I'll rename the method and leave the dialog-building body inside it unchanged. Other listener overrides in this class probably need a look too, in case the interface changed more than this one name.

For navigation, Stage61 creates an Intent to Stage62 in four places. There are two paths: one where the stage status is 1 and one in the else branch. Each path appears once in each of two near-duplicate dialog flows. All four have to point to Stage70, or some routes will still lead into the skipped stage. Pulling these into a single helper would prevent this kind of drift, but the sibling files are edited the same way, so I'm keeping the change small. A test should confirm that every completion route, including both stage-status branches, starts Stage70 and finishes Stage61. It should also confirm that Stage70 is declared in the manifest.